The task export job test builds its own seed data by hand. It has a private helper that wires a person into a project with a role, and a dozen inline lines that create the administrator's signer certificate sealed with "Sign-Pass-1". Other job tests in this package probably need the same setup already, so this copy can drift from theirs and makes the setup harder to read. The test should use the package's shared seeding for participations and signer certificates. Its data and behaviour must stay the same, and the imports it no longer needs should go.

Right now `TaskExportJobTest` has a private `participation` method. It creates a `ProjectParticipation` for the project, the person's organisation and the role, then saves it. Next it creates a `ProjectParticipant` flagged as main participant, registers that participant in the participation's map, and registers the participation in the project's map. The setup uses it twice, for the admin as "Planer" and for petra as "Prüfer". Near the end of setup, the test builds the signer certificate inline. It saves a `CertificateRequest` of type "invitation", created by and for the admin. It calls `CertificateOperationsImpl.generateCertificateRequest` with "Sign-Pass-1", sets the encoded bytes to a single byte, and sets validity from one minute in the past to one day ahead. Then it saves the certificate and commits.

None of this is specific to task export. The test already statically imports everything from `JobSteps`. I expect `seedParticipation` and `seedSignerCertificate` to live there already, probably because sibling job tests use them. I still need to confirm they exist with these signatures. Keeping a private copy means two definitions of "a seeded participant" and "a usable signer certificate" that can quietly diverge.

So I swap both `participation` calls for `seedParticipation` with the same arguments. I replace the inline certificate block with `seedSignerCertificate(store, admin, "Sign-Pass-1")` and keep the comment above it. Then I delete the private helper. I don't promote the local helper to the shared place, because the shared version should already exist, and two copies is exactly the problem. Before relying on it, I need to check that the shared participation helper does what the local one did:
- it marks the participant as main participant,
- it registers the participation in `project.getProjectParticipations()`,
- it returns the saved participation, since `reviewer.setMailReciever(true)` is called on the returned object before commit.

The certificate helper has to match too. It should be an invitation-style request, keyed with the given password, with non-empty encoded bytes and a validity window that contains the current time. Otherwise signing during the export would behave differently.

Ordering matters. Both helpers save through the store but leave the `store.commit()` call to this test, so the participations and certificate must not be committed early or in a separate transaction. That is one more thing to check. `planner.getId()` is used later for the notification reference, so the helper must save before returning.

The now-unused imports go: `CDESCertificate`, `CertificateRequest`, `ProjectParticipant`, `CertificateOperationsImpl` and `java.util.Date`. `ProjectParticipation`, `Role` and `OrganisationPerson` stay, because local variables and the `role` helper still use them. The test's own assertions are the check. The export should still pick up the planner and reviewer, mail petra as receiver, and sign with the admin's certificate using "Sign-Pass-1". If the shared helpers differ in any of those points, this test should fail.